The character sheet's stat-raise model is out of step with the character core. It still expects the old stat block type and field, decides whether to show the stats tab from each stat key's name rather than the category it falls under, and takes the raise allowance from an older rules bonus. The sheet should read the character's current stats. It should show the stats tab when some key falls under "stats", and it should count available raises from the ruleset's current allowance.

Right now CharacterSheetModel holds `baseBoundary` as a StatBlock taken from `input.character.core.statBlock`. It builds the tab set by passing each StatKey's `name` through `a80.N`, and adds the stats tab only if that set contains "stats". The offset is the ruleset's stat-value sum plus `RuleHelpers.bonusOf(...).amount`, minus the sum of the base block's values, floored at 0. `applyBaseBoundary` adds 1 to the block for each pending stat and compares the result with `character.core.statBlock`. The core now carries a Stats object in `stats`, and tab membership is meant to depend on a key's category, so the name test is checking the wrong field.

I am retyping `baseBoundary` and the local block in `applyBaseBoundary` as Stats, reading `core.stats`, and switching the tab test to `statKey.category`. For the allowance I am using `StatRange.of(rules).raises`. I am not rewriting the model around Stats' own `score`/`adjust` names. Instead I am giving Stats `get`, `withValue` and `values` forwarders, so the raise loop and the `p00.K0` sums keep their shape. `values()` returns only the stats that are set. An unset stat reads 0, so the sum should still match the whole block. The floor at 0 stays as it is.

Tests should check three things. The stats tab appears exactly when some key's category maps to "stats". The offset floors at 0 when the base already exceeds the allowance. `applyBaseBoundary` returns the same character when there are no pending keys and otherwise writes the raised Stats into the core copy. I still need to check the other callers of `CharacterCore.copy` and any remaining `statBlock` users.